This file still imports the copy mode from the old `duplicate` package and the text helpers from the old `text` package. Those definitions now live elsewhere, so the file no longer compiles. Point the file at the current locations without changing any behaviour.

Right now the file imports `duplicate.CopyMode` and three helpers from the `text` package: `nonEmptyOrNull`, `textOf` and `textRes`. These definitions have moved, so the old imports are probably unresolved. The copy mode now comes from `app.checklist` under the name `SyncMode`. The text helpers now come from `app.ui`: `nullIfEmpty` and `fromText` are members of `TextResources`, and `fromResId` is top-level. I could rename every call site in the file, but aliasing each import back to its old name touches only the import block. That keeps the body unchanged and much easier to review.

The risk is that these aliases hide real differences. I still need to check that `SyncMode` has the same entries that the `CopyMode` uses here expect. I also need to check that the new text helpers take the same arguments and return the same types. A test should confirm that the copy flow and the text built for the UI behave exactly as before. The other files that used the old packages probably need the same import changes.